Several task-id constants in DataAsyncTask are misspelled. TASK_IMAGE_LORDING should be "loading", TASK_PALY_RECORD should be "play", and TASK_SUBCRIBE should be "subscribe". These names are confusing to read and hard to search for. They should be renamed to their correct spellings, and every caller, including the image view that loads pictures and user avatars, should be updated. Behaviour must stay the same.

Today this image view starts an ImageLoadingTask in two places: startLoadingTask and startHeadLoadingTask, the avatar variant that passes an extra true flag. Both tag the task with DataAsyncTask.TASK_IMAGE_LORDING. In onPostExecute the view switches on that same constant to unpack the Pair of {url, size} and bitmap. The comment already warns that the id passed at start must match the case in onPostExecute, or the result is ignored. That is the main risk in a rename: if the constant changes in one spot but not another, the view fails to compile against a stale name or silently drops bitmaps. So I rename the constant to TASK_IMAGE_LOADING and update all three uses in this file together, plus the comment that names it.

I rename the constant itself rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one id, and a switch could end up mixing them. TASK_PALY_RECORD and TASK_SUBCRIBE get the same treatment, and WelcomeActivity's switch moves to the new names. Any other class that still references the old names will fail to compile, which is a useful signal, but I still need to search the project for remaining uses. The numeric values should not change. A test should check that an image load started through either start method still reaches the TASK_IMAGE_LOADING case and sets the bitmap.